The moment adapter delegate's bind code repeats a list of thirteen setTag(position) calls in two places: once in the branch for moments without a video, and again at the end of the video branch. Holders are recycled, so every clickable view must get the current position on every bind. A comment already warns that any new clickable view has to be tagged in both places. That is easy to forget, and a miss would give a stale position on click. I want a single place that sets these tags for both branches, with the bind behaviour unchanged.

Right now onBindViewHolder has two exits that both tag the same clickable views with the adapter position. In the no-video branch this happens just before the early return. In the video branch it happens after the preload icon is hidden. The lists are identical today: playMomentBox, cardBox, moreInfoBox, detailsCard, detailsTitle, logoBox, volumeButtonBox, footerUserImageBox, footerShare, footerComment, footerLike, moreFooter and footerUsername. The only thing keeping them in sync is the comment in the video branch. Because holders are reused, a view that is left untagged in one branch keeps whatever position it had from its last bind. The click handlers read that tag, so they would act on the wrong item.

I'll put the thirteen calls into one private helper that takes the OZMomentViewHolder and the position, and call it from both spots. The recycling comment moves onto the helper's Javadoc. It will say the tags are set on each bind whether or not there is a video, so whoever adds a clickable view later sees one list to extend instead of two.

I keep the call sites where they are. In the no-video branch the tags are still set after populateHeaderWithFallback, populateMoreFooter and populateFooter and before the return. In the video branch they are still set after preloadMomentIcon is hidden. So the order of side effects does not change, and none of the populate methods runs after the tags are set. I don't hoist the call above the branching. That would mean reordering it relative to the populate calls, and I'd rather not check whether any of them touch tags. A separate cleanup in the schedule adapter swaps a findViewById lookup for the cached holder.nowPlayingFooter field. That is separate and needs nothing from this change.

Since nothing observable should change, a test should bind a recycled holder first at one position and then at another, once for a moment with a video and once without. In both cases every one of the thirteen views should report the new position as its tag. That pins down the shared list and catches any branch that skips it.